The click handlers btn1, btn2, btn4 and btn5 on the pregnancy home screen each copy the inherited application field into a local variable of the same name before running the shared one-second tap debounce. The copy adds nothing, shadows the field, and forces an import that exists only for it. Please tidy these handlers so they read the field directly. Tap filtering and navigation must behave exactly as they do now.

Each of btn1, btn2, btn4 and btn5 reads SystemClock.elapsedRealtime(), then declares "MyApplication application = this.application". It compares against application.lastTime with a 1000L threshold and returns early if the gap is smaller. Otherwise it stores a fresh elapsedRealtime in lastTime and continues. The local only aliases the field, which presumably comes from BaseActivity, and it shadows it under the same name. Removing the four declarations leaves every later use of "application" resolving to the field. Since it is the same object, the reads and writes of lastTime still hit the shared state on the application, and the cross-screen debounce window is unchanged. With the locals gone, the MyApplication import in this file has no users, so I drop it.

The alternative would be to pull the debounce check into a helper. That changes structure beyond a cleanup and touches other screens that share lastTime, so I am keeping to the minimal edit. One thing to check is that the inherited field's declared type still exposes lastTime. If it is typed as a plain Application, dropping the typed local would break compilation. BaseActivity needs a look for this. A test should confirm that a tap under 1000 ms after the last one is still ignored and one at or past 1000 ms still navigates.